On the settings screen, the cache row (setting_cache_rela) does nothing when tapped. The images that are downloaded for banners and other pictures stay in the image loader's memory and disk caches no matter what the user does. Users who want to free storage, or who keep seeing an old image, have no way to clear them from the app. Tapping the cache entry should empty both the in-memory image cache and the on-disk image cache. The behaviour should be covered by a test in the settings activity tests.

SettingActivity's click handler has cases for entries such as setting_language_rela, which opens LocalLangSelectActivity. It has no case for setting_cache_rela, so a tap on that row falls through and nothing happens. The app loads images through io.bhex.baselib.images.CImageLoader, which probably wraps Universal Image Loader's ImageLoader singleton. That singleton holds a memory cache and a disk cache. Those caches are what the user expects the row to clear.

I'll add a setting_cache_rela case that calls CImageLoader.getInstance().clearCache() and then breaks. I'd rather go through the project's own wrapper than reach into com.nostra13's ImageLoader from the activity. The settings screen should not depend on the third-party loader directly. I still need to check that clearCache clears both the memory cache and the disk cache, not only one of them. If the loader has not been initialised yet, calling into the raw singleton could throw. That is another reason to keep the work inside the wrapper, which should handle that case.

The test has to pin down both caches. It opens settings and first loads a URL through CImageLoader, so the underlying loader is started, the way it would be after an image had been shown. It then puts a 1×1 bitmap into the memory cache and saves a byte into the disk cache under the same URL. It asserts that the disk file exists before the click, so that a cache which never held the file cannot pass by accident. After performClick on setting_cache_rela, the memory cache keys must be empty. The disk cache lookup must return null or a file that no longer exists, because implementations differ on which of these they return after clearing.